The list filters send the wrong values to the query. Tapping a price band only highlights it and moves the slider, so the band's prices never reach the query. Reset re-checks "no limit" but keeps the old price filter. An open-ended slider range ("X元以上") still sends an upper price cap. Picking a start date without an end keeps the end date from an earlier pick. Paged results can be overwritten when more pages load. Each filter should send exactly what the user sees selected, and loading more pages should keep the rows already loaded.

Today dataMap is the only thing queryCentralList receives, and several controls leave it out of step with the UI. The band click handler in the price menu updates select3 and refreshes two rows, and the nearby comment says dataMap changes only in the range listener when fromUser is true. Picking a band therefore sets the seekbar position without storing any price, so tapping confirm sends whatever the slider last wrote, or nothing. Reset sets select3 to 0 and queries right away, but it never touches hu_priceS or hu_priceM, so "no limit" still carries the last price filter.

I'll add a small helper that writes a band's prices into dataMap by index. The band click handler and the reset handler will both call it. Index 0 removes both keys. Index 1 sets hu_priceS to 0, and every later index sets it to (position + 1) * 1000. Index 7 is the open top band, so it removes hu_priceM; every other band sets hu_priceM to (position + 2) * 1000. These values need checking against the band labels in the adapter's data and against the seekbar positioning for each band. I'm inferring the thousand-step scheme, so both must agree. Another option is to let the seekbar's range callback write the prices when a band positions it. That callback only writes when fromUser is true, though, and making it write on programmatic moves would tie band selection to the widget's callback behaviour. Writing the prices straight from the selection is more direct.

The seekbar's open-ended branch has the same kind of bug. When leftValue > 0 and rightValue >= 10000, the label reads "元以上" but the code still puts rightValue into hu_priceM, which adds a cap the user never chose. That branch should remove hu_priceM so the query matches the text. The other branches stay as they are.

The date range callback puts es_indateS when getFirst() is non-null and es_indateE when getLast() is non-null. It never clears es_indateE, so if the user chooses a start-only range after a full one, the old end date stays in dataMap. I'll remove es_indateE when getLast() is null and update the comment to say so. I'm leaving the start date alone, since a selection with no first day probably never reaches this callback. That is worth confirming.

In showCentral, adapter.setNewData(data.getData()) runs on every response, before the paginated branch decides whether to replace or append. The comment there says a total of 15 with count 10 replaces the list, so that branch already handles replacing. The unconditional call probably wipes earlier pages and then appends to the fresh list. It should run only when pageBean is null. The empty view is still set afterwards.

For tests, I want to check dataMap after each action. Band 0 and reset should leave no price keys. Band 1 should give 0 and 3000. A middle band should give consecutive thousands. Band 7 should give 8000 and no hu_priceM. A slider range reaching 10000 should have no hu_priceM. A start-only date pick after a full range should have no es_indateE. On the list side, a paginated second page should add to the first page, and a response without pagination should replace the list.